The boolean flags on the state types, isCommittedOption and isBanned, are read-only properties. Related entity interfaces expose their derived flags as functions. StateType and its parent SummaryStateType should expose these two flags the same way, so that implementers and callers follow one consistent convention.

Right now StateType declares isBanned as a val and overrides isCommittedOption as a val from SummaryStateType. Its default conversion into State.DetailState reads both as plain property accesses. SummaryStateType is also moving isCommittedOption to a function, and ImageType and HobbyType are turning their is-flags into functions too. So StateType has to follow, or the override no longer matches. I'll make isBanned() and isCommittedOption() functions, and call them in the DetailState builder. The argument names stay the same there, since those are constructor parameter names on DetailState and not interface members.

Every class that implements StateType or SummaryStateType now has to supply these as functions rather than properties, and probably many call sites that read .isBanned or .isCommittedOption need parentheses. Those still need a look. A test should check that the conversion to DetailState still carries the values returned by isBanned() and isCommittedOption() for both true and false.